The menu demo screen no longer matches the media menu library. The library's popup and item classes now go by new names (ChoiceMenuBuilder, SelectableItem, ActionMenuPopup, HintMenuPopup, MoreMenuBuilder, and MoreMenuView.OkButtonCallBack for the OK button). The demo still uses the old names, so it cannot serve as a working showcase or smoke check of the menus.

Please bring the demo in line with the current names. Its long-press grid example also opens the grid menu without the dim backdrop, so the choice menu needs a way to turn that backdrop off. The dimmed look must remain the default.

The demo activity builds a few item lists and wires one button per menu style. It fills a list of IconMenuItem with three entries and opens it in an IconMenuPopup. It opens the text items in a ListMenuPopup. It opens the state items in a GridMenuPopup in three forms: plain, with setColumnCount(4), and, from a long-press, with setShowShadow(false) plus four columns. It also opens the grouped items in a MoreMenuPopup twice. The second of those uses setShowLayer(false) and an OK handler typed as MoreMenuView.OkCallback. CommonMenuPopup, MenuCallback, MenuGroup and TextMenuItem stay as they are.

The need comes from the library having moved on to new names. I map the demo onto them by role. IconMenuItem becomes SelectableItem and IconMenuPopup becomes ActionMenuPopup. ListMenuPopup becomes HintMenuPopup, GridMenuPopup becomes ChoiceMenuBuilder, and MoreMenuPopup becomes MoreMenuBuilder. The OK handler becomes MoreMenuView.OkButtonCallBack. I still need to look at each target class to confirm this mapping. ActionMenuPopup.setItems has to take a List<SelectableItem>. HintMenuPopup has to take the TextMenuItem list. MoreMenuBuilder has to keep setColumns, setShowLayer and setOkCallback, with the same chaining order as before. SelectableItem also has to keep setId and whatever other setters the item-building loop calls. The iconMenuItems field changes type to match.

One gap is more than a rename. ChoiceMenuBuilder keeps a columnCount that defaults to 3 and has setColumnCount, but I find nothing that turns off the dim layer. The long-press example depends on that. I could drop the shadowless example from the demo. I could also reach into the view's layer from outside after the menu is shown. Both are worse than giving the builder a small option. I add a showShadow field that defaults to true, with a chaining setter beside setColumnCount. When the content view is built and shadows are off, I set the layer layout's background colour to 0. Because the default is true, every caller that never touches the setter keeps the dimmed backdrop.

There are some edge cases. The flag is read when the content view is built, so callers must set it before the menu shows. The demo chain does this, since the setter comes before show. Clearing only the background leaves the layer in place, and its click listener is attached right after. So a tap outside the menu should still dismiss it, even when nothing is dimmed. The explicit casts around setAnchorView stay as before, now naming the new types. Since ChoiceMenuBuilder extends BasePopup<ChoiceMenuBuilder>, those casts are probably redundant but harmless. I leave the PatchProxy guards and their numeric ids as they are.

Other code still needs checking. Any other callers of the old class names, whether in other demo screens or in app code, would break the same way and should be renamed in the same pass. I also want to make sure no old name lingers in resources or layouts that point at these classes.

A test should pin down a few things. The demo screen builds against the renamed library. Each button opens the expected menu style with its items. The plain grid shows three columns with the dim layer, and the long-press grid shows four columns with a transparent layer that still dismisses on an outside tap. For the choice menu on its own, a check that the default leaves the layer background alone, and that turning shadows off makes it transparent, would guard the new option. The more menu's OK handler should still fire through the renamed callback.